The statistics map that the video composer reports after composing records the encoded output's video and audio durations, the source video and audio durations, the background music duration and the audio mix time. Each of these is forced through an integer conversion before it is stored. Where the value has a fractional part, that part is silently thrown away, so short or precise durations and the mix time are reported less accurately than the media probe and the mix parameters supply them. These values should be reported exactly as their sources provide them. Other fields can stay as they are.

Right now, when the composer fills in its report params, it casts almost every number to long. It does this for width, height, bitrate, fps, sample rate, channels and volumes. It also does it for the values from `MediaFileUtils.getVideoDuration()` and `getAudioDuration()`, in three places: the encoded output, the source video, and the background music at `audioPath`. The same applies to `audioMixBean.audioMixParam.mix_time`. If any of these getters or fields is a floating value, the cast truncates it toward zero. A duration or mix time of 2.9 then shows up as 2, and a sub-unit value shows up as 0. Time values are the ones where that fraction matters. Bitrates, sample rates and channel counts are naturally whole numbers, and fps and the volumes, which are scaled by 100, are fine as integers for reporting.

My fix is to drop the cast for exactly these time fields: `encodeVideoDuration`, `encodeAudioDuration`, `srcVideoDuration`, `srcAudioDuration`, `bgMusicDuration` and `mixTime`. Each value then goes into the map with its natural type. I'm deliberately not switching every field to full precision. Doing that would change the type of every entry for no reporting benefit. I'm also not multiplying the durations into a finer integer unit the way the volumes are scaled. That would quietly change the unit that consumers of these keys expect.

Before I do this, I have to check the declared type of `params` and what reads it downstream. If it holds only `Long`, I need to check the return types of the duration getters and the type of `mix_time`. In that case, removing the cast only compiles if those are already long, so the change mostly makes the intent clear. If the map holds general objects, the entries for these keys will probably become boxed `Float` or `Double` instead of `Long`. Any consumer that casts them to `Long` or calls a long-typed accessor would then break, and it would need adjusting. I also want to confirm what an unreadable media file gives from these getters, such as a negative or zero sentinel. That sentinel would now pass through unchanged, with no cast applied.

A test should build the params for a source and a background audio file whose durations have a fractional part. It should check that the six time keys keep that fraction, that the keys themselves are unchanged, and that the whole-number fields such as bitrate, sample rate and channels are still stored as long values.